The player overlay content lambda casts its composer argument straight to the concrete ComposerImpl class in all three branches (the FlowRow content, the PlayerTopBar content and the AnimatedVisibility content). Any caller that passes another implementation of the androidx Composer interface therefore fails with a cast error before anything renders. These lambdas should work with any Composer. The show-controls callback in the top bar must also keep updating the same underlying state, so controls still toggle as before.

Today `invoke` switches on `this.i`. Case 0 handles the FlowRow content, case 1 handles the PlayerTopBar content, and the default handles AnimatedVisibility. Each branch begins by casting `obj2` to `ComposerImpl` and then calls short-named methods on it: `A()` for the skip check, `K()` to read the remembered slot, and `g0(...)` to store a value. The cast ties the lambda to one runtime class. That is the failure point when the runtime hands over a different Composer. In case 1 the body is skipped only when `(iIntValue2 & 17) == 16` and `composer2.A()` allows it.

I will not rewrite every call site to the interface methods (`rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`). Instead I wrap the incoming `androidx.compose.runtime.Composer` in an adapter that exposes the same short method names. That leaves the branch bodies and their slot ordering untouched, which matters because remembered values are read by position. The sibling overlay classes already cast the same way, so they need the same adaptation, and the ComposerImpl import goes away. Case 1 builds `StateUpdateCallback` from `this.showControls`. Its constructor apparently now takes the wrapped state form, as the other call sites with `showVolume`, `localSearch` and `focused` suggest, so I adapt `showControls` as it is handed in.

Case 1 still compares the slot against `a0.k_2.a`. That needs a look, to be sure the adapter's `K()` returns that same sentinel and does not return `Composer.Companion.getEmpty()`; otherwise the callback would never be created. A test should run each branch with a Composer that is not ComposerImpl. It should confirm there is no cast error, that the skip path holds when the flags equal 16, that the top-bar callback is created once, and that invoking it changes the original `showControls` state.